ApiClient does not compile right now. Each of the methods strategyAddGold and getLatestVersion is missing its closing brace, so the next method starts inside the one before it. The build fails until these three adjacent welfare, version and zhuanyou request methods are proper separate methods again.

Right now strategyAddGold ends with its post call to "welfare/addGold" and then goes straight into the declaration of getLatestVersion. getLatestVersion in turn runs into getZhuanyouGames. Java doesn't allow a method declaration inside a method body, so javac rejects the class. Only getZhuanyouGames has its own closing brace. The cause is plain: two closing braces are missing. Probably the methods were pasted in one after another and the braces were lost.

The smallest fix that keeps behaviour unchanged is to close strategyAddGold after its post call and getLatestVersion after its "version/latest" call. I'll add a blank line after each to match the spacing between the other methods. I don't change signatures, endpoints or parameter names. I still need to check that the brace count now matches for the class as a whole, and that no other methods further down have the same problem. The real test here is a clean compile. A simple check that each of the three methods reaches its post call with the right endpoint would help too.